The method in HardWeMovedActivity that loads and shows the native ad is called observerViewModelhard. That name suggests it observes a view model, which it does not, so readers are misled. It should be renamed to say what it does, and the other activities with the same helper should use the same name.

In HardWeMovedActivity, onCreate sets prefenrencMyPreferenceManagerhard, creates a GoAdvance, and then calls observerViewModelhard. That method only calls showAndLoadGoogleNativehard with the native ad id from the preference manager and a container found inside btnCheckhard's view tree. Its two listener callbacks are empty. No view model is involved, so the name is the whole problem. I'm renaming it to showNativeAdhard rather than adding a wrapper or keeping an alias. The method is public, so I should check whether anything outside the activity calls it, but within the activity the onCreate call is probably the only caller.

The same misleading helper exists in HardPrivacyPolicyActivity, HardExitActivity and HardFavouriteActivity, and I'm renaming it there too so the name is the same everywhere. While I'm in HardFavouriteActivity I'm also renaming redirectMhard to openDetailshard. The comments that mention either old name need updating so they don't point at a method that no longer exists. Behaviour must not change. The call still has to run after the preference manager is assigned, because it reads the ad id from it. A test only needs to confirm the project builds and that the native ad still loads in each activity as before.